Every database test class repeats the same static setup: a field plus @BeforeAll and @AfterAll methods that create and close its own test database. A few classes also build a RequestContext by hand. I want each class to get its database lifecycle from one shared place, so the boilerplate goes away and cannot drift between classes.

Today WorkflowPersistenceTest keeps a mutable static TestDatabase, creates it in a @BeforeAll method and closes it in @AfterAll. The same block appears verbatim in DataLayerTest, ConnectionPoolTest, WorkflowSignerTest, ScheduleDaoTest and others. PermissionEngineTest and UserLookupTest go further and assemble Properties with db.getUrl() and db.getUser() to build a RequestContext. A helper base class would collide with any hierarchy these classes might want later. Instead I make TestDatabase a JUnit 5 extension and register it through a static final field annotated with @RegisterExtension. The extension then owns opening and closing, and db can be final.

For this to work, TestDatabase has to implement the callback interfaces and probably close itself in afterAll. Whether construction alone still creates the database, or that moves into beforeAll, needs a look, because PermissionEngineTest derives its context from the field during static initialisation. TestDatabase also gains a context() method for those classes. A test should check that a class's database is dropped after its last test and that static-init use of the context still works.